The view binding classes for our screens do not agree on which helper library they import. SettingActivity's binding uses one package for view lookup and click listeners, while DecoderActivity, LoginActivity and MeFragment each use a different one. Sometimes the method names differ too, such as findView against findRequiredView, or handleClick against doClick. This makes the bindings hard to maintain, and they may not resolve against the binding runtime the project actually ships. Every screen's binding, starting with the settings screen, should use the same standard view-lookup and click-listener support. Field wiring and click behaviour should stay as they are.

SettingActivity_ViewBinding currently imports BindingUtils and ClickListener from app.binding. It uses BindingUtils.findRequiredView and castView for back, mrDecode, mrAboutUs and btnLogout, and findRequiredViewAsType for topView. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onClick. It also keeps the view in a field such as backView or logoutView, probably so unbind can later detach the listener. The sibling binding classes each import a different helper package (binding, bindutil, viewbinding). The class itself implements Unbinder, which points to ButterKnife's runtime. So the need is to make every binding import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and nothing else.

For this file the fix is a rename. BindingUtils calls become Utils calls with the same arguments, and ClickListener becomes DebouncingOnClickListener. The override is already named doClick, which matches the method used on DebouncingOnClickListener in the other bindings. So the bodies that forward to target.onClick stay untouched. I could instead add adapter classes under app.binding that delegate to ButterKnife. That would only add another layer to keep in sync and would leave the inconsistency in place. Pointing straight at the library's internal helpers matches what the other files are moving to.

One behavioural edge is that DebouncingOnClickListener, as the name says, probably ignores rapid repeat clicks. Whether the old ClickListener debounced is something I should still check. If it did not, a quick double tap on logout or about-us now fires onClick once rather than twice, which is probably desirable. The error descriptions passed to findRequiredView, such as "field 'back' and method 'onClick'", stay the same, so any failure messages keep naming the same fields. The casts to ImageView, MeRowView, RelativeLayout and Button are kept as well. The sibling files need the same treatment. DecoderActivity also has to rename findView to findRequiredView, findViewAsType to findRequiredViewAsType, and its handleClick override to doClick. LoginActivity and MeFragment need their helper imports swapped. Any other _ViewBinding classes, and the build dependency on ButterKnife's runtime, still need a look, and so do the unbind methods that null out the listeners.

A test should inflate the settings layout and bind it. It should check that back, topView, mrDecode, mrAboutUs and btnLogout are non-null and of the expected types. It should check that a click on each clickable view reaches SettingActivity.onClick with that view. A missing-view case should also fail with the same descriptive message.